Two problems need fixing in the screens that show motorcycle specs and the "ACELERAR" sound button.

First, in the paid, ad-free build there is no banner, but the spec and text pages still size their scroll area as if a banner sat below it. Those pages should use the full height down to the bottom of the screen when no ad is shown.

Second, every tap that starts the engine sound sets up a fresh media player without releasing the one made by the previous tap. Repeated taps should not pile up unreleased players.

The text and image pages each set `_sv_texto`'s height just before showing `_pnl_webview`. The formula is 100%y minus the sum of `_bannerad.getHeight()`, the top and height of `_lbl_titulo2`, and 10 dip. Four subs repeat the same expression. In the paid build the banner is probably never initialized. If so, asking an uninitialized view wrapper for its height most likely fails outright rather than returning zero. Either way, the scroll view's bottom cannot land at the screen bottom, which is what a paid user should get.

The smallest fix matching how the code is already written is to make the banner term conditional inside that sum: use `_bannerad.getHeight()` when `_bannerad.IsInitialized()` is true, otherwise 0. I could instead cache a "bottom reserved" value once, or move the sizing into a shared helper. But the four sites are already duplicated line for line, and changing all four in place keeps each page's logic readable without restructuring. I'll also update the explanatory comment on the first site so it says the banner part is zero when paid. The worked numbers stay as they are, since they describe the ad case.

The edge case I need to think about is a banner that is initialized but hidden. The check covers only initialization, not visibility, so that case would still subtract its height. That probably doesn't arise in the paid flow, but it's worth a look at where the banner gets created. The free build is unchanged in behaviour: the banner is initialized there, so the same height is subtracted as before.

For the sound, `_pnl_ouvir_som_click` branches on the label text being "ACELERAR". In that branch it sets the music stream (3) to its maximum volume, then calls `_mp.Initialize()`, loads "ronco.mp3" from assets and plays it looping. Nothing releases the previous player first. Each start therefore leaves an old native MediaPlayer behind. I'll release `_mp` before reinitializing, guarded by `IsInitialized()` so the first tap, when there is nothing to release, still works. The doc comment should say that each start releases the earlier player.

The accelerate screen elsewhere has the same shape. Its audio setup runs on every opening, and `mp_aceleracao` is reinitialized after it stops. I plan to guard the SoundPool and player creation so it happens once per activity, while the players are still loaded again on each opening, and to release `mp_aceleracao` before reinitializing it. That keeps the fix consistent across both sound features.

Tests should pin down two things. First, a paid start followed by opening the "MOTOR" menu should leave `_sv_texto`'s bottom equal to the screen height, with no gap reserved for a banner. Second, in the existing sound test, clicking the panel again after playback has stopped should put the previously held player into the released (END) state. The new `_mp` should still be playing afterwards, and pausing the activity should still stop it. The paid-start test name should grow to mention that spec pages reach the bottom.